The track scene tests move the boat by passing a negative z offset to an emulator-side travel helper, for example -19500 minus the boat's current z. The sign is backwards from how anyone thinks about progress, and it goes around the game's own way of moving forward. The tests should state how far forward the boat goes as a positive distance, through the game's movement path, with the same end positions as today. The one-off reflection helper for the scene's special nodes should also be folded into its only test.

Today `trackSlotSwapsAfterFirstSection`-style tests and `wrapAtLapEndRecentresBoat` call `Emulator.travel` with a z delta. The boat runs toward negative z, so every call reads as a negative target minus `Emulator.boat()[2]`. This is hard to check by eye, and I want these tests to drive movement the way the game does. I switch each call to `GameCanvas.advance` with the forward distance. That is the same delta with its sign flipped: `boat()[2] + 19500` instead of `-19500 - boat()[2]`, and `boat()[2] - GameConfig.cameraOffset + 5` instead of `cameraOffset - 5 - boat()[2]`. The boat ends at the same z, so the assertions stay as they are.

The wrap case is the delicate one. The boat has to stop exactly 5 units past the camera-offset point, so that the single following tick wraps the lap. A sign slip here would either wrap too early or never wrap. The test must still pin that after one tick the boat z is above -1000 and `distanceScore` is at least 52000. In the first test, `trackSlot` must still reach 1 and the lane sequence must still start at `startIndex`. The same conversion is needed in the rules and screens tests that use the same travel pattern. Those other call sites probably need checking so that none are missed.

While I'm here, `specialNodes` is a private raw-typed reflection helper used only by `pickupStartsJumpThatEndsLevel`. I inline it there with a typed `Vector<Group>` cast and an unchecked suppression on that test. That is clearer than keeping a rawtypes helper for a single caller. The test's behaviour, where the ramp pickup lifts the boat and the level ends with zero turn, stays the same.